On an artist's page, tapping a work that matches a catalogue song should open that song's detail page. Today this tap goes through an old screen route keyed by the song's catalogueId, which no longer fits the app's navigation. The tap should reach the song detail reliably.

ArtistSongItem looks up each work against the song list. When it finds a match, the row is clickable and calls navController.navigate with Screen.SongDetail.createRoute(matchedLocal.catalogId). The new discover screen DiscoverScreen builds its routes from the Routes helpers in com.veltetra.app.ui.nav, for example Routes.article and Routes.artist. This row is the one place still using the older Screen scheme. I'll switch it to Routes.song and import Routes. I also pass matchedLocal.id instead of catalogId, because the song route probably resolves a song by its id and not by catalog id. I still need to check that against the song-detail destination.

The null guard inside the lambda stays. clickable is already disabled when nothing matches, but matchedLocal is a nullable captured val, so the check is still needed. I should find any other uses of Screen.SongDetail and confirm the old Screen type can go. A test should tap a matched work row and assert that the current destination is the song route for that song's id, and check that an unmatched row does nothing.